Many test classes reset shared global state by hand before signing in: the cached auth token, the fake server's catalog, tracks, sessions, media, subscriptions and feature flags, and the run tracker lock. Forgetting a reset lets one test leak into another. Every test should start clean without each one remembering this.

Right now the shared state is cleared piecemeal. `seedCatalog` clears `catalogItems`, `catalogTags`, `tracks`, `sessions`, `media` and `subscriptions` before seeding. `launchSignedIn`, `startOnProfile` and several session, subscription and run tracker tests set `AuthUtil.cachedToken = null` before calling `ServerApplication.signInNextStart`. `SettingsTest` clears `featureFlags` in a `@Before`, and `RunTrackerTest` sets `RunTrackerState.isLocked = false`. This state probably lives in statics or in the shared server object, so it outlives a single Robolectric test. Each new test has to copy the same lines, and one that misses any of them picks up leftovers.

I want one reset that runs before every test and covers all of this, so the per-test copies and the now-unused `AuthUtil` and `org.junit.Before` imports can go. I'd rather not tuck the reset into `signInNextStart`, because tests that never sign in also need it. Where it ends up still needs choosing. Once `seedCatalog` no longer clears anything, calling it twice in one test would append a second set of `sessions`, so it should run only once per test. To pin this down, tests should show that a feature flag or subscription set in one test is absent in the next, and that a cached token is never reused.